When someone types text in the text dialog and confirms it without touching the colour bar, the sticker comes out invisible: the text colour is 0, which is fully transparent. Untouched text should show in the colour the picker displays, which is opaque black by default, so users see what they typed.

Today TextDialog's textColor starts at 0 and only changes when the colour picker reports a value, and the field's own comment says as much. If the user never moves the bar, the confirmed sticker is drawn with colour 0, which is transparent, so nothing shows up. The picker already shows a colour, and the field should match it. I plan to have the picker report its current colour as soon as the listener is set, as well as on each move. That way textColor always matches what is on screen. I prefer this to hardcoding black into the field, which would drift if the picker's default ever changed. The field's comment needs rewriting to describe this, and the picker class needs the matching change.

The existing test already covers the picked-red case. I'm adding one that confirms "Garden Party" without touching the bar, waits for idle, and draws the resulting ControllableStickerView into a bitmap. It counts pixels exactly equal to Color.BLACK and requires more than 50. Exact equality matters here: it pins down opaque black, not just some dark, translucent ink.